The location-update callback in the explore-cars view model, like the other explore and rental-cancel callbacks, takes and returns raw Objects and casts its argument to GeoLoc by hand. The wanted outcome is typed callbacks, so that a wrong argument type is caught at compile time instead of failing at runtime.

OnLocationUpdated currently extends raw Lambda and implements raw Function1, so invoke takes an Object and casts it to GeoLoc before storing it in viewModel.previousGeoLoc and choosing between currentGeoLoc and the incoming location. If a caller passes anything other than a GeoLoc, nothing stops it until the cast throws. I want to parameterize the class as Lambda<Unit> and Function1<GeoLoc, Unit> and have invoke take a GeoLoc and return Unit, which removes the cast.

The body after the cast should not change: previousGeoLoc is still always set, and currentGeoLoc still takes priority. The same cleanup is going into the sibling callbacks, such as the error loggers, the token and car loaders, and the cancel handlers, so the pattern stays consistent. Call sites that pass these objects as callbacks probably need a look to confirm they supply a GeoLoc and that nothing relies on the untyped Object signature. A test should check that invoking the callback with a GeoLoc sets previousGeoLoc even when currentGeoLoc is present.